Tapping the "solid color" or "gradient" entry in the collage background picker sometimes does nothing useful. The matching color or gradient panel fails to appear, or an image background gets applied instead. The click handler should recognize those two entries reliably, whatever IDs the build assigns to resources, so the special panels always open.

Right now BgImgClickListener stores the tapped position and entity.getRid() on the activity. It then compares that rid against two hard-coded integers, 2131689479 and 2131689472. A match switches between colorList and gradualList, and if photoLayout is present it clears the background by setting bgResId and backgroundResId to 0 and calling setBackground(null) on the background view. These integers are resource IDs written down as literals. Android regenerates R IDs whenever resources are added, removed or renamed, so the values go stale and the branches stop matching. The entries then fall through to the ordinary image-background path.

I'll compare against the symbolic references R.mipmap.bg_solid and R.mipmap.bg_gradual, and import com.bratalia.puzzle.R. Hard-coding updated numbers would just break again on the next build. I still need to confirm those two mipmap names exist and that the BgEntity list is built with the same R references, so getRid() actually returns them. A test should check that tapping each entry shows the correct list and clears the background.